The add-DNS dialog exists on both the phone public DNS screen and the TV dashboard, but the shared test helper that opens and fills it only accepts the phone activity. The TV path therefore cannot reuse it. A name that is only part of an existing name, such as "Local" beside "Local A", must be accepted there and not refused as a duplicate. The phone test also presses a row's "use" button without first showing that tapping the row reveals its bottom actions. Both gaps should be covered so that regressions in either screen get caught.

Today `fillAddDialog` takes a `PublicDNSActivity` and reaches into `activity.addButton` to click it. It then takes the latest dialog from `ShadowDialog` and fills the name, primary and secondary fields. Nothing in it needs the activity apart from that one button. The TV dashboard fragment has its own `addButton` that opens the same dialog, so tying the helper to the activity type is the only thing that keeps the TV test from calling it.

I narrow the parameter to a plain `View addButton`, and each caller passes in whichever button it has. That is better than adding an overload per screen, or a second copy of the helper inside the TV test, because the dialog-filling logic stays in one place. The existing phone callers change only in passing `activity.addButton`, and their assertions stay as they are. The helper stays static and package-visible, so the TV menu test can call `PublicDnsTest.fillAddDialog` and `PublicDnsTest.storedNames` directly.

The TV test I have in mind stores "Local A" and then adds "Local" through the dashboard. It expects the dialog to close and the stored names to be "Local A" then "Local". That pins down that the duplicate-name check compares whole names, not substrings or prefixes. The app's duplicate check probably needs a look to confirm it uses exact equality on both screens. The phone refusal test already covers the exact-duplicate case: "Local A" is refused with "A DNS with this name already exists." and the list is unchanged. Together the two tests bound the rule from both sides.

Separately, in the phone add-and-use test, I click the "Home" row before pressing its `btn_use`. I then assert that the row's `bottom_layout` is `View.VISIBLE`. Pressing a button that the user could not yet see hides whether row expansion works at all. With the click first, the test exercises the real sequence the user goes through. The checks that follow stay as they are: `dnsTitle` becomes "Home" and `ActiveDNSActivity` is started.